The customer-records test for the "more information" template screen is too weak. It only checks that "油性" shows up somewhere in the list. It should check that the skin-type options appear in order, that one of them can be selected, and that the selection is saved on the customer's tip.

Right now the test opens the template screen from the first item's more-info icon. It asserts that the joined rows of set_more_template_information_rcy contain "油性", taps "确定", and checks only that the stored tip's two_title is "肤质". That passes even if the option list is out of order or the selection never reaches storage. A substring match on the outer list also doesn't show which nested list holds the options.

I'll read the nested lit_des RecyclerView in the first row and assert its rows join exactly to "干性 | 油性 | 混合性". This probably relies on SignIn.rows joining rows with " | ", which I still need to check. Then I'll tick the checkbox at index 1, which should be 油性. After confirming and settling, I'll assert that the tip's content contains "油性". Setting the CheckBox directly rather than clicking is simpler. It depends on the adapter reacting to the checked-state change, and the content assertion will fail if it doesn't.